The row-id accessor on DatabaseRecord is called getId2, an unclear name that every caller has to repeat: chat participants, messages, settings, rate tables, the object cache. We want it renamed to the plain getId across the codebase so the record API reads naturally. Behaviour must stay exactly the same, including the -1 result when no "_id" exists.

Today DatabaseRecord.getId2 reads the "_id" value and returns it as a long, or -1 when no layer has one. isNew compares its result against -1, and ObjectContext uses it to build cache URIs and update where-args. In this message class it resolves senderId and recipientId from DBChatParticipant lookups, and it supplies the room record's id when an inactive sender is saved. The "2" suffix adds nothing and just confuses readers. I rename the method in place rather than adding a getId alias that delegates to it, because two names for one value would linger and invite drift.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers RosterStorage, DBChatMessage.setMediaItem, ObjectContext, RateTableManager, CustomChatRoom, CustomChatEventDispatcher, MessageListener, SettingTable and ElvavoChatMember, plus Javadoc that names getId2. I still need to check for a subclass that already declares getId with a different return type, and for any reflective or string-based lookup of the old name. Existing tests that check isNew and sender/recipient id resolution should pass unchanged, including the -1 default.